The logging class has a private helper for printing a message together with a throwable, and its name is misspelled as "printExption". Every overload that takes a Throwable calls it: print, debug, warn, error, fatal, sqlPrint and sqlError. The typo makes the code harder to read and search. I want it spelled correctly so it reads clearly to maintainers. Logging behaviour must not change, and the public method signatures callers use must stay the same.

The Log class sends every overload that takes a Throwable to one private static helper, printExption(Object msg, Throwable e, Priority level). The level is either a fixed Priority (INFO, DEBUG, WARN, ERROR, FATAL) or one read from Log.getLogOption() for the SQL variants. The helper's Javadoc says that when e is null nothing is logged, not even msg, and the helper replaces a null msg with the string "null". The only problem is the misspelled name, which hurts readability and makes it hard to find when someone searches for "Exception".

Since the helper is private, I can rename it to printException without touching any public API. Adding a correctly spelled alias next to the old name would only leave dead code in a final class, so a plain rename is better. I rename the declaration and update all seven call sites (print, debug, warn, error, fatal, sqlPrint, sqlError) so they pass the same arguments as before. The method body, including the null-msg handling and the rule that nothing is logged when e is null, stays exactly as it is.

Because the method is private, nothing outside the class should refer to it. Still, I will grep the project for "printExption" in case the spelling turns up in reflection strings, comments or other files that change alongside this one. A test does not need to check the name. It should confirm that each Throwable overload still logs at its expected Priority, and that passing a null throwable still logs nothing.